The number-auth bridge function copies its incoming parameter into a local variable named `p` and uses that alias throughout. The alias does nothing useful: it is the same object, and the short name makes the method harder to read and search. Use the parameter directly, without changing behaviour for "authRequest" or for any other action.

Right now `invoke` assigns `param` to `val p` and then works only through `p`. It checks `p.action == "authRequest"`, reads `p.data` or falls back to a fresh `AliNumberAuthParam()`, fills missing fields from the `aliNumSDK` config (or from a default `AliNumSDKConfig`), writes the result back with `p.data = data`, and passes `p` to `DGOAuthManager.run`. `p` is a reference to the same object as `param`. Mutating `p.data` mutates `param`, so the alias adds nothing. It is probably left over from an earlier version where a copy or cast happened.

I'll drop the alias and use `param` in the action check, the data read, the write-back and the `run` call. I'm not switching to a `with(param)` or `apply` scope. That would hide which object `data` belongs to, since a local `data` and the `param.data` property share that name. The behaviour stays the same: only "authRequest" gets defaults, every action still reaches `DGOAuthManager.run`, and `source.context()` is still cast to `Activity`. No other code needs to change. An existing test should still confirm that for "authRequest" with null data, a populated object reaches `run`, and that other actions pass through untouched.